The lambda holder classes in package unnamed, NetworkCardLambda2 among them, still depend on kotlin.jvm.functions and androidx.compose types: Function2, Composer and Modifier. They should use the project's own equivalent types, so that these holders match the signatures the card and settings functions now expect and the package compiles without those library imports.

Today NetworkCardLambda2 implements Function2 and stores a Modifier. In invoke it casts its first argument to Composer and unboxes the second as an Integer before calling NetworkCardKt.NetworkCard. The sibling holders are moving off these library types in the same way, probably because NetworkCard's parameters also take the project-local types. Those holders are SettingsComponentsLambda, SettingsScreenLambda, TraktWatchingNowCardStatsLambda and QuickButtonsCardLambda. Here I switch the interface to DualArgFunction, change the modifier field and constructor parameter to ColorsHolder, and cast obj to mz0 in place of Composer. mz0 is an unclear name, but the sibling classes use the same cast, so I follow them for consistency and don't invent a different type here.

I keep the field names, argument order and boxing behaviour as they are. usedPercent and freePercent stay boxed Doubles and are passed through unchanged. obj2 still has to be a non-null Integer, and anything else throws. Since this only swaps types, the risk is a mismatch. I should check that DualArgFunction declares invoke(Object, Object) and that NetworkCard's signature actually takes ColorsHolder and mz0. I also need to find every caller that builds NetworkCardLambda2 with a Modifier. A test should build the holder, invoke it with an mz0 and an Integer, and check that NetworkCard gets the captured values in order.